The tests for the pop-ups shown before an ad cover only the gift dialog. The coin dialog has no test. It shows the reward line and the account total, then closes for the ad once its time runs out. Nothing checks that it reads its AdResponse extra correctly, builds the reward text from its parts, or schedules its close at the right moment. A test is wanted that starts the coin dialog the way AdLauncher does and confirms both texts and the timed close, so a regression in this screen gets caught.

At present the dialog tests open with the gift dialog test, and another case follows it. It builds an AdInfo with two texts and an adConfig time of 2. It puts that object into an Intent under the key from StringDecryptor.decrypt with empty byte arrays, which is the way AdLauncher starts it. It creates the activity through Robolectric, checks the title and tip TextViews, and then checks the close. The close check asserts the activity is not finishing yet, and that the main looper's last scheduled task time equals the current uptime plus 2000 ms. Then it idles the looper for 2000 ms and asserts the activity is finishing. The existing comment explains why the due time is compared rather than simply waited for: the rotation's frames move the test clock forward.

I want the same kind of coverage for CoinDialogActivity. It takes an AdResponse instead of an AdInfo. Its textInfo has a preDesc, a number and a unit. Its accountInfo has an accountDesc, and its adConfig is an AdResponse.AdConfig2 with a time. I'll set preDesc to "Reward ", number to 120 and unit to " coins". That lets the test confirm the dialog joins the three parts into "Reward 120 coins" in qfq_pull_dialog_coin_tv. The spaces live in the parts, so the test also shows the dialog adds no separators of its own. The accountDesc "3,400" should appear unchanged in qfq_pull_dialog_total_coin_tv. A time of 3 should produce a close due 3000 ms out. Choosing a different value from the gift dialog's 2 means the test would notice if the seconds-to-milliseconds conversion were shared wrongly or hard-coded.

Copying the gift test's setup and close checks into a second test would duplicate about a dozen lines, including the subtle due-time reasoning. So I'll pull out two private static helpers. The first creates a dialog activity of a given class from a Serializable extra. It is generic over Activity so each test gets its concrete type back, and Serializable covers both AdInfo and AdResponse, which probably both implement it. The second asserts that an activity closes after a given number of milliseconds. It keeps the existing comment so the reason for checking the due time stays next to the code that does it. The gift test then uses both helpers, with its own assertions and its 2000 ms unchanged. That needs imports for Activity, Serializable and AdResponse.

One edge case is the looper state at the moment of the check. getLastScheduledTaskTime has to be the close runnable and not some later animation frame. That holds for the gift dialog, and I'm assuming the coin dialog schedules its close last in the same way. If a test fails on that point, the activity code needs a look, not the test. The extra key is the decrypted empty input, exactly as the gift test already uses it. I'm keeping that key as it is and not interpreting it further.

The test has to pin down a few things: both TextViews show the exact strings, the activity is not finishing right after create, the close is scheduled exactly 3000 ms ahead, and after idling that long the activity is finishing. Nothing in the dialogs themselves needs to change for this.

The helpers also make later pop-up tests cheap. Any further dialog started by AdLauncher with a single serialized extra and a timed close can reuse them, with each test stating only its type, its content and its delay.